The binding base classes take their theming model as `ItemState`, and that type sits in two places: `theme` and `app.state`. These bindings should all take one shared theme-colors model instead. Then layouts and callers can pass the same object to any of these views, and the model's type matches what it holds.

Today `SignatureInputBinding3` declares its `@Bindable` `mModel` field and abstract `setModel` as `theme.ItemState`. `ImageTextBinding3` and `AttachmentItemBinding2` use `app.state.ItemState` instead. The form, attachment and debug-drawer subclasses cast the variable for id 177 to whichever `ItemState` their import points at. Because of this split, one model object cannot feed every binding. The subclass read paths pull colors such as the divider, title text and background colors from it. So the model is really a set of theme colors, and it belongs in `app.state` under that meaning.

I'll retype the field and the abstract setter here to `app.state.ThemeColors`. `InputFormBinding` and `FormFieldBinding` have to match: their imports, the id 177 cast in `setVariable`, the `setModel` override and the local in `executeBindings`. The other two bases and their subclasses get the same treatment. `ThemeColors` has to expose the color getters those bindings read, and that still needs checking. Any caller or layout that still passes an `ItemState` must also be updated. A test should pin down that setting variable 177 with a `ThemeColors` returns true and sets the model dirty bit, 2 in `InputFormBinding` and 0x2 in the others.